The swipe-type submenu in the login screen's options menu uses the APK-install request code as its menu group ID. Selecting a swipe type still works, but a constant named for an activity request is being used to identify a menu group. That is confusing, and it ties two unrelated things together. The menu group should have its own clearly named identifier, with behaviour left unchanged.

Right now REQUEST_INSTALL_APK does two jobs. It is the request code for installing an update APK, and it is also the group ID passed to subMenu.add and subMenu.setGroupCheckable when the swipe-type items are built. onOptionsItemSelected then checks item.getGroupId() against that same constant to decide whether the selection is a swipe type. Nothing is broken yet. But if someone changes the install request code, the menu grouping changes silently too, and anyone reading the menu code has to wonder why an install request is involved.

I'll add a separate constant for the menu group and use it in all three places: adding the items, setting them checkable, and the group check on selection. I'm keeping the numeric value the same as the request code, 13013, so behaviour is exactly what it was. The only thing that matters is that the group ID is consistent and distinct from the other menu groups. I should still check that no other menu items use group 13013, so the getGroupId test can't catch them by mistake. A test should show that choosing each swipe type still changes the setting and leaves the right item checked.